Two problems on the video detail screen. A comment whose author has no entry in the zan user map crashes the list when its row is bound. When playback fails, the player stays on a blank or broken surface. Comment rows with no known author should be skipped without crashing. A playback error should return the player to its idle state, showing the cover and the play button.

In the comment holder's init, the guard only checks whether the varargs array user is null. The comment says both entries come from the zan user map and may be null when nothing matches. So when the author lookup fails, user[0] is null and user[0].getLogo() throws. I'm extending the guard to also return when user[0] is null. A missing author means the row can't be bound meaningfully. A null user[1] is a separate case: it is the replied-to user and probably only matters for replies, so I still need to check where it is dereferenced further down.

In the player's onError, returning true suppresses VideoView's error dialog but leaves the UI stuck. Calling stop() there brings back the cover and the play button. I keep returning true so no dialog appears. I need to confirm that stop() is safe to call after an error. Tests should cover binding a comment with a null author, and an error callback that restores the cover and the play button.